The MapPanel field that holds the timer for the delayed marker task is named hideTimer. It actually schedules a MapMarkerTask about a second after the map stops moving, and it hides nothing. Give it a name that says what it does, so readers of MapPanel and TouchMapView aren't misled.

Right now hideTimer in MapPanel is the Timer that runs MapMarkerTask. MapPanel cancels it, creates a new one and schedules the task at 1000 ms whenever a command arrives. TouchMapView cancels and purges it on any touch and reschedules it on ACTION_UP after a drag. The Javadoc already calls it the timer running the marker task, so the name is the only thing that disagrees. I'll rename it to markerTimer and change nothing about its behaviour.

The field is package-private and TouchMapView reads and writes it directly, so every reference there has to change with it. I also need to search the rest of the project for other uses, since a missed one won't compile. This is a pure rename, so there's no edge case in the logic. Existing tests should pass unchanged. Any test that touches the field by name needs updating, and it would be worth pinning down that a command schedules the marker task once.